LoggingControllerFactory and its sibling factories implement, receive and null-check through types with unclear names, so they can't be read as the dependency-injection factories they are. LoggingControllerFactory also asks AppModule for its LoggingController through a method called provideChatService, which names the wrong thing. The factories should use the standard Dagger factory, provider and precondition types, and the module call should be named for the LoggingController it returns. Wiring, argument order and the null-check message should stay as they are. Anyone reading the DI graph should be able to follow it.

Right now LoggingControllerFactory implements b_2<LoggingController>. It holds two a_2 providers: gatewayProvider carries the AppSettings and settingsProvider carries the LogReporter. Its static builder calls module.provideChatService(appSettings, logReporter) and checks the result with c_2.c, using the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is the factory interface, a_2 is the provider and c_2.c is the null check. But the names say none of that, and neither does provideChatService. The same pattern repeats in PresenceSourceFactory, FlowFactory, NotificationHelperFactory and LocalContactRepositoryFactory, so I'm switching them all together.

I'll replace the three imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That makes the class implement Factory<LoggingController> and take Provider<AppSettings> and Provider<LogReporter>. I'm using the real framework types instead of adding local aliases with clearer names, because aliases would keep a second vocabulary that generated components and other factories would have to match. The module call becomes provideLoggingController. AppModule probably needs that method renamed at the same time, and every other caller of provideChatService needs a look. The comment above the call still names provideChatService, so it should be checked too.

Some things must not change. The field names stay misleading, and get() must still pass AppSettings first and LogReporter second. The null-check message stays word for word. The constructor and create signatures change type, so whatever builds these factories has to pass Provider instances. A test should show that get() returns exactly what the module produces from the two provided values, in that order. It should also show that a null from the module fails with that message, which with Preconditions.checkNotNull is probably a NullPointerException.